The heartbeat-status helper in CpMessageProvider holds the registry and the boolean result in throwaway locals before returning them. This adds noise for no benefit. It should read as a single direct return with identical behaviour, as part of a small readability cleanup.

The method gets the local CpPortOwner from m_providerData. It then fetches the registry through getCpRegistry() into a local cpRegistry, calls isHbOn with the local and remote port-owner ids and instance ids, stores the answer in isHbOn, and returns that variable. Neither local is used again, so they only add lines. I'll return the result of getCpRegistry().isHbOn(...) directly and keep the same four arguments in the same order. I'll keep localPortOwner as a local because the call needs two values from it.

Behaviour doesn't change. getCpRegistry() is still called once, after getCpPortOwner(), and a null registry or null port owner fails in the same place as before. This fits with the similar tidy-up in CpTimerManager, where a needless new String(" Destroy timers!") becomes a plain literal. Existing tests of heartbeat status should pass unchanged, and no new test is needed.